Several battle rules misbehave, or at least go unchecked, in edge cases. Cover must send an ally's incoming hit to the coverer. A revive must show the HP it actually restores. On Guy Must Die, a revive should only miss, even when Tock's Do-Over fires at end of turn with no caster, and the battle should carry on. Half Step and Pace Push should lift speed just past the fastest enemy without ever lowering it. A Thrill should hit each party member through that member's own defence. A Vortex must not stack anyone on the cell of a target that cannot be moved. A Forest Perdon with no free cell beside its target should stay put and still choose both attacks. Each of these needs a regression test so it stays correct.

These rules sit in separate attack, buff and AI classes: AtkCover, AtkRevive, BuffDoOver, AtkHalfStep, AtkPacePush, AtkThrillEnemy, AtkVortex and AIForestPerdon. None of them has a test that pins the behaviour that matters at the edges. I am adding focused cases to BattleRulesTest using its existing helpers: forestBattle, party, dummy, firstEnemy, hit and Driver.run. I am not building a new harness. Where a rule turns out to be wrong in the game code, I fix it there. These tests are the specification.

For Cover, Billy covers Guy, the enemy gets a large attack, and I assert that hit returns 0 for Guy while Billy ends below max HP. That proves the damage was redirected and not simply dropped. For revive, I kill Billy with an overkill damage call and revive him. Then I take the last TextAnimationEvent queued for him. It must be a HEAL whose amount equals his HP once the animation runs, so the number shown is the HP actually restored and not some other figure.

The Guy Must Die half uses the same test. I set the difficulty, kill Billy again, pause the battle timer, and resolve a BuffDoOver with null caster and null coordinates. That is the end-of-turn path with no caster. The last event must be MISS. After a frame the pause timer must be cleared, so the battle does not hang waiting on an animation that never resolves. I still need to check whether the test setup resets the difficulty between tests. If it does not, this would leak into later cases.

For speed, every enemy is set to 30. Half Step on Guy (base 20, speed 30) should give exactly 31. Pace Push from Billy then covers three cases. Guy is already at 31 and must stay there. Billy has base 10 and speed 25, so he is past twice his base from other effects yet still slower than the enemies, and he must stay at 25 and not be pulled down to a cap. Dan at 30 should go to 31. "Never lowers speed" is the edge most likely to regress, so it is asserted explicitly.

For Thrill, the zombie gets attack 300 and zero luck and agility so hits are reliable. Guy has defence 0 and Billy has 9999. After one run, Guy must lose more than 20 HP and Billy less than a third of Guy's loss. That only holds if each strike is computed against its own target's defence, not one shared target's. For Vortex, I spread the enemies in column 5, place Billy and Dan, and put Guy at 3,3 with setCanVortex false. After the pull, the three party members must sit on three distinct cells, and Guy must still be at 3,3. I need HashSet and Set imports for the distinct-cell check.

For the Perdon, I box the weakest target, Guy at 1,1 with 1 HP, between Billy at 2,1 and Dan at 1,2. Then I let the AI run for 13 frames. It must select two attacks, each with an attack set and no move action. So when no adjacent cell is free, the AI skips the move rather than dropping an attack or producing a null selection.